The two-factor PKK request goes out with the literal "<subscriptionId>" still in its path instead of the real subscription ID. As a result the customer mobile PKK call fails. It should target the actual subscription, the same way the plain PKK request already does.

PKK_URL_2FA is written with the placeholder "<subscriptionId>" in camel case. Every other subscription-scoped path in this block uses the lowercase "<subscriptionid>", including PKK_URL, MY_HANDY_PAYMENT_URL and the phone-number porting URLs. The substitution of the subscription ID is probably a case-sensitive replace keyed on the lowercase token. If so, the mixed-case token is never replaced and the literal placeholder ends up in the request path. The smallest fix that matches the file's existing convention is to change the token in PKK_URL_2FA to lowercase. Making the replacement case-insensitive would be the other option, but that touches shared code for one stray constant.

I still need to find every place that replaces placeholders in PKK_URL_2FA. If any of them currently searches for the camel-case token, it has to switch to the lowercase one, or the bug simply moves there. A test should build the 2FA PKK URL for a sample subscription ID and check that the path contains that ID and no angle-bracket placeholder.